The MQTT client leaks resources and can resurrect itself after being closed. Calling close() while the initial connect is still in progress can leave a reconnect timer running once that connect finishes. Also, if the client is not connected at close time, the underlying Paho client is never closed. After close(), nothing should restart and the client should always be released.

Right now the connect work runs off the caller's thread. Only after connect and subscribe both succeed does it set isRuning and call startTimer(). close() calls stopTimer() first. If close() runs while that connect is still in flight, the stop happens before the start, so the timer comes back and keeps calling reconnect() on a client that is being torn down. Separately, close() only calls mqttClient.close() inside the isConnected() branch, right after disconnect(). A client that never connected, or that dropped its connection, is only logged about and never released.

To fix the race I'll add an isClosed flag. I'll make the "set closed and stop timer" step and the "if not closed, mark running and start timer" step mutually exclusive by synchronizing on the ClientMQTT instance. Then whichever order they run in, the timer ends up stopped once close() has happened. A volatile flag alone would leave a check-then-act gap, so I'll take the lock. mqttClient.close() moves out of the connected branch into its own try/catch so it always runs, and disconnect() stays conditional. Tests should cover two cases. First, close() called before an in-flight connect completes leaves no timer running. Second, close() on a never-connected client still invokes mqttClient.close().